A handful of JAXB-bound rights model classes, among them OtherRightsInformationComplexType, RightsGrantedComplexType, StatuteInformationComplexType and CopyrightInformationComplexType, use two-space indentation. That does not match the indentation style used elsewhere in the module, which is four spaces per level with tabs standing in for eight columns. Reformat these classes so their whitespace follows that convention. Keep their behaviour, annotations, field order and public API exactly as they are. Consistent formatting keeps future diffs focused on real changes and stops formatter churn whenever someone touches these files.

OtherRightsInformationComplexType is a plain JAXB value class. It declares field access, an XmlType with a fixed propOrder, a serialVersionUID of 1L, and four protected fields, with otherRightsBasis marked XmlElement(required = true). It has lazy-initialising list getters for otherRightsDocumentationIdentifier and otherRightsNote, and simple getters and setters for otherRightsBasis and otherRightsApplicableDates. Nothing about that logic is wrong. The problem is only layout: every level is indented by two spaces, which clashes with the rest of the code base.

The target style puts four spaces at the class-member level and a tab at the second level (method bodies and the propOrder continuation lines). A tab plus four spaces marks the third level, as inside the null checks. I'm reproducing that mixed tab/space layout exactly, not converting everything to spaces. Converting to spaces would be another valid convention, but it would leave these classes out of step with the sibling files being reformatted in the same pass. I'm not touching names, annotation values, the order of the propOrder strings, or member order.

Serialization stays unaffected because serialVersionUID and the field declarations keep the same types and order. JAXB binding depends on the annotations and the propOrder strings, and I'm keeping those character-for-character. The closing brace of the class and the blank line before it stay as they are. The same mechanical reindent has to go into RightsGrantedComplexType, StatuteInformationComplexType and CopyrightInformationComplexType, plus the other rights classes that probably share the old style. The method bodies in StatuteInformationComplexType and CopyrightInformationComplexType need the same care so that no getter or setter is dropped or reordered along the way.

This should need no new test, since behaviour doesn't change. What matters is that the project still compiles and that any existing marshalling and unmarshalling tests for these rights types still pass. If there is a round-trip test for OtherRightsInformationComplexType, it should still emit elements in propOrder order and still return empty, non-null lists from the list getters when nothing was set. A whitespace-insensitive comparison of each file against its previous form should come out identical, which is the quickest confirmation that only formatting changed.